The home screen gives us no usage data, so we cannot see how people reach and use the app from there. The home activity should have product analytics available from the moment it is created, so screens and actions can be measured.

Right now HomeActivity's onCreate calls the BasePermissionActivity setup, inflates ActivityHomeBinding, and sets the content view. Nothing in the activity talks to an analytics service, so anything happening on the home screen goes unrecorded. I want a FirebaseAnalytics handle that the activity and its binding-driven views can use. The plan is to obtain it with FirebaseAnalytics.getInstance(this) inside onCreate and keep it in a public field next to binding, so other code that reaches into the activity the way it already does for binding can log events too.

I set the handle right after super.onCreate and before inflating, which means it already exists when any layout or listener code runs. The Firebase dependency and its project configuration have to be added in the build files, and app startup needs checking to confirm Firebase is initialised before this activity is created. A test should launch HomeActivity and assert that analytics is non-null once onCreate returns.